The workout analytics helpers still import the workout build arguments from the UI workout package and read workout block fields by their old names. The arguments now live with the domain workout models, and the block model exposes its type, time, loop count and not-enough-content details under new names. The analytics code has to follow both so that analytics no longer depend on the UI layer. The parameters it sends must stay exactly as before: same keys, same values, same list splitting. The list-chunking helper should also be usable elsewhere in the module.

Today getWorkoutBlocksAnalyticsParams groups blocks by `type` and reads `duration`, `sets`, `notEnoughContentDetails` and `notEnoughContentFlag` off each WorkoutBlock. It also pulls BuildWorkoutArgs from com.elnotor.ui.workout, which ties a util analytics file to a UI package. The block model now exposes those values as blockType, blockTime, loopCount, fillInfoAnalytics and notEnoughContent, and BuildWorkoutArgs sits in com.elnotor.domain.model.workout. So this file no longer compiles against the models it uses. The need is mechanical, but every call site must map to the right new field and must not change meaning.

I am choosing a straight rename of each access. The other option would be small extension properties that keep the old names alive as aliases. That would leave two vocabularies for one model and hide the move away from the UI package, so I am not doing it. The mapping is one to one. Grouping and the WARM_UP, TRAINING and COOL_DOWN filters use blockType. The section times sum blockTime. The preview total multiplies each block's exercise seconds by loopCount. The not-enough-content loop reads fillInfoAnalytics and notEnoughContent, and builds the key from blockType.key.

The existing behaviour has quirks that must survive unchanged. Section times come from block time, while preview_total_time is built from exercises and cut down to whole minutes by Duration.toMinutes. The two totals can disagree, and that is expected. Blocks of the same type share the `<key>_block` and `not_enough_content_<key>` keys, so the later block overwrites the earlier one. A block only adds those keys when its details are non-null. I am also widening chunkAnalyticsList from private to internal. It is probably wanted by other analytics code or tests in the module, and its splitting into "key", "key_2", "key_3" and so on stays the same. Other callers of BuildWorkoutArgs and WorkoutBlock probably need the same import and field updates, and I still need to check them.

A test should build a few blocks of each type with known block times, loop counts and exercise durations. It should then check warm_up_time, the main and cool-down times, and preview_total_time, including a case where the exercise seconds do not fill a whole minute. It should check that the not-enough-content keys appear only for blocks with details, and that the later same-type block wins. A separate test should check that chunkAnalyticsList keeps a short list under the bare key and splits a list longer than analyticsMaxListLength across the numbered keys.